The navigation handling in SelectContactActivity still depends on the older base destination type and its getBundle() accessor. That type is being superseded across the app's activities. This screen should move to the newer destination model so that navigation events, especially error screens, keep routing to the identify-code flow after the migration.

Right now handleNavigationEvent takes a Destination from the base package. When the event is an ErrorScreen, it calls navigateToIdentifyCode with navigationEvent.getBundle(). Any other event only gets logged through HttpLogger. The base package now offers Destination2, and the other activities are switching to it: ChangeEmailContactActivity and the password-reset and login screens are among them. I want this screen to match. The smallest change is to import Destination2 under the alias Destination. That keeps the function signature and the when's is-checks untouched. Renaming every reference would do the same thing with more churn.

The new type exposes the bundle as a Kotlin property, so getBundle() has to become bundle. I should check that ErrorScreen actually extends Destination2. If it doesn't, the is-check would quietly fall through to the logging branch. Whatever supplies these events, probably the view models' LiveData, needs to emit the new type too. A test should confirm that an ErrorScreen event still reaches navigateToIdentifyCode with its bundle intact, and that other events are only logged.